Archiving an account that is bound to no machine fails. Its slave id points at no existing Slave, so reading the machine details breaks the task before the archive record is saved. Such accounts should still be archived, with the machine fields simply left empty.

In the archive branch of AccountService I copy the account's slave id onto the archive task and then look up the Slave with context.find. After that I copy computer name, driver code, HD code, IP, IP info and MAC straight off the result. When the account has no machine, or the machine record no longer exists, find probably returns null. The first getter then throws, so context.handle(archiveTask) never runs and the account's slave id is never cleared.

Guarding the whole block of slave getters with one null check keeps the date, slave id and the rest of the flow unchanged. The machine fields are just not set. Handling each field separately would add noise for no gain. The test should handle an archive task for an account with no bound machine. It should then check that the AccountArchive list grows, here to two entries.